The provider in PKMACBuilderFirst takes a scope from its ComponentCallbacks, but its invoke() looks up and builds a ScopedDependency. Consumers of this provider expect a different type. Lookups keyed on that type therefore get the wrong object or fail. The provider should resolve and return the type its consumers actually ask for.

Today invoke() gets a scope by passing onPrepared through BasicOCSPResponse.TB_. It then asks FirebaseInstallations.read for the ScopedDependency class key and has scope.ComponentActivity build the instance, with both trailing arguments null. The class doc and the inline comment also say ScopedDependency. The type key is what is wrong. The scope lookup and the null arguments are fine, so I keep them and only change the key to rDNAreEqual::class.java. A sibling file goes through a similar type swap to InstalledAppsStore, which suggests keys across the graph are being realigned together.

The class key is read in two places: in the odd-step branch, which ends by throwing a NullPointerException, and in the main path. Both need the new key so they stay consistent, and I leave that branch's control flow as it is. The doc and comment must name rDNAreEqual too, including changing "a" to "an". Whoever consumes this provider probably needs a check that it expects rDNAreEqual. A test should confirm that invoke() asks the scope for the rDNAreEqual key with two null arguments and returns what the scope builds.